The task runner can post work to the main thread, now or after a delay, but callers cannot run work immediately when they are already on the right thread, and cannot schedule background work for later. Bridge callbacks need this so script-scheduled tasks run promptly, on the intended thread, and at the requested time.

Today TaskRunner wraps the main-thread handler through post and postDelayed, alongside submit. Background work presumably goes through the existing submit. Every caller therefore has to check the thread itself, or pay for a needless hop through the queue. The new built-in bridge functions, such as the callback bridge behind "invokeWithArgs", want a single call for each case. I am adding runNow, which runs the task inline when Looper.myLooper() is the main looper and posts it otherwise. runNowInBackground is the mirror: it submits when called on the main thread and runs inline anywhere else. postInBackground always submits.

For the delayed background case I reuse postDelayed on the main handler and submit the task when the delay fires. A separate scheduled executor would also work, but this keeps one timing source that Robolectric's main looper can advance. One thing to remember is that a busy main thread would hold up that hand-off.

Inline execution means a task can now run re-entrantly inside its caller, so callers must tolerate that. Tests should check that a delayed task has not run before its delay and runs once afterwards, by idling the main looper.